The Twitter token flow builds its login stream with operator calls named `j` and `g`. Those names don't say what they do, so it is hard to tell how activity results, the session lookup and errors are handled. I want the chain to use the standard named RxJava operators, matching the other login and ad code, so its behaviour can be read and changed with confidence.

Today the stream starts from the Twitter initializer and observes the activity result for the auth client's request code. It then passes the `ActivityResult` through `j`, and the `TwitterSession` through `j` again, where the inner work runs on `Schedulers.io()`. It finishes with `g(TwitterErrorMapper.INSTANCE)`. The behaviour has to stay the same; only the names should become clear. Both `j` calls take a function that returns an Observable. That could mean `flatMap` or `switchMap`. For a login flow I read them as `switchMap`: only the latest result or session matters, and a stale inner lookup should be dropped. The `g` call takes a mapper, and the check message ends in a `…rce.error(null, it)` value. So the mapper returns a value rather than a stream, which fits `onErrorReturn`. The same `g` becomes `onErrorReturn` in the header-bidding code.

I keep the raw `(Function)` casts and the `subscribeOn` unchanged. A test should pin down two things. First, a failure emits the mapped error item and completes instead of propagating the error. Second, a newer activity result cancels an in-flight session lookup.